The existing tests for the downloads notification action receiver only cover taps whose download the session store can find by title or file name. Nothing checks a tap that carries only a download id. In that case the action should still reach the listed download with that id, even if the id arrives with stray whitespace. Resume should restart a failed download and pause should pause a running one. A completed download must stay exactly as it is. This path needs test coverage so that it cannot regress unnoticed.

The current tests in DownloadsNotificationActionReceiverTest drive the receiver through a helper that sends the action with a title, the way a real notification tap does. After a resume they check the job's extras, the item's status in the list and DownloadManager2.activeJobs. None of them sends an intent that has only the download id extra and nothing the session store would recognise. Resolution by id, which the receiver probably falls back to when no session entry matches, is therefore not pinned down. I should confirm that fallback exists before relying on it. Only this test file is expected to change, so the work is to describe the behaviour, not alter it.

I want a separate path in the test that builds the intent directly. It uses the "com.pelvevel.app.downloads.action." prefix plus RESUME or PAUSE and puts only "download_id" as an extra. It calls onReceive on a fresh receiver and then idles the main looper so any posted work finishes. Going through the title-based helper would not work, because that is exactly the lookup this case is meant to skip. Seeding state works as in the neighbouring tests. I get the manager from DownloadUtils, set DownloadManager2.initialized, and save a list with a Failed item and a Completed item that share one timestamp. A small factory keeps the long DownloadItem constructor out of the test body.

The edge cases I want to assert are these. First, resume with a padded id like " f1 " must still find f1, which shows the id is trimmed. Second, the failed item goes to Downloading and gets an entry in activeJobs. Third, resuming the completed item leaves it Completed with no job, which needs assertFalse. Fourth, pausing the now-running f1 makes it Paused. Fifth, pausing c1 leaves it Completed and leaves its updatedAtEpochMs equal to the seeded time, so the receiver must not touch a finished download at all, not even to re-save it with a new timestamp.

Beyond the test method and its two helpers, the file needs imports for assertFalse, Intent and Arrays. The seeded list is built with Arrays.asList wrapped in an ArrayList, because saveList probably expects a mutable list.